Pausing and resuming the my-playlist screen quickly can leave the UDP status listener bound to port 65533 after the screen has already paused. When that happens the next resume cannot bind the port, so the screen shows a bind error and stops getting effect, vocal and volume updates. Pausing the screen should always leave the port free, even if the listener has not bound yet.

Today onResume starts an anonymous AsyncTask whose doInBackground binds a DatagramSocket on port 65533. onPause closes datagramSocket if it is non-null. The trouble is timing. If onPause runs before the background thread has reached the bind, datagramSocket is still null and nothing is closed. The task then binds anyway and keeps listening while the activity is paused. It holds the port, so the next onResume gets a SocketException, and handleError probably shows that message.

I'll keep a reference to the task in a field so onPause can cancel it. A cancel flag alone still leaves a gap: the task could check the flag just before onPause sets it, then bind. So I'll make both steps atomic. The isCancelled check and the bind sit inside synchronized on the activity. onPause does cancel(false) and the close under the same lock. Either the bind finishes first and the close catches it, or the cancel comes first and the task returns null before binding. I use cancel(false) because interrupting a thread blocked in receive() would not unblock it anyway; closing the socket does that. The sibling playlist activity gets the same treatment. A test should pause straight after resume, then resume again and expect no bind error.